The OSS stub in the personal editor test checks the method name twice, once to record the upload and once to pick the return value. This makes the fake harder to read than it needs to be. It should do both in one branch, with the same behaviour: record putObject requests and answer them, and return null for everything else.

Right now the proxy handler in PersonalEdActivityTest tests method.name == "putObject" on one line to add args[0] to uploads. It tests it again on the next line to return a PutObjectResult or null. The behaviour is fine, but the repeated condition hides that these are one case. I'll fold them into a single expression: null for any other method, otherwise a PutObjectResult that records the request via also. The order changes slightly, because the result is now built before the request is added. The only visible effect is still that uploads gets the request and the caller gets a PutObjectResult. A when block would also work, but it is heavier for a two-way split.

No other code needs changing. In the same spirit I'm tidying the lookup in ImageMattingDetailActivityTest to use indexOfFirst. The tests that follow, which check what the editor uploads, keep pinning the behaviour down, since uploads fills exactly as before.